When an existing Sippung is edited in the detail view and saved, its time range is silently reset to "19:00 - 22:00". A Sippung stored as running 20:00 - 23:00 comes back as 19:00 - 22:00 in the database and in the rewritten Sippungsfolgen file. Editing the number, title, info or the "entfällt" switch should leave the stored Dauer alone. Only a brand-new Sippung should get the 19:00 - 22:00 default.

The double-click listener on cNummer builds a fresh Sippung from the Reych number, the number field, the selected Uhu day, month and year, the title and the info. It then writes it, updates the calendar and rewrites the whole Sippungsfolgen file. The Dauer argument is the literal "19:00 - 22:00", so whatever time range the day's Sippung had before is lost on every save. The fix is to look at what the calendar already holds. I take calendar.getSelectedSippung().getVonBis() and pass it through when it is non-null, falling back to "19:00 - 22:00" otherwise. Keeping the default for a null value still covers new entries.

Edge cases need a look. I assume getSelectedSippung() returns something non-null for a day without a Sippung, and that an empty day yields a null getVonBis(). If getSelectedSippung() can itself be null there, I need a guard. I also update the comment above the listener to describe the new rule. The test in DetailJobTest should pin this down. It saves an existing Sippung whose Dauer is "20:00 - 23:00" and asserts four things: the title, the entfällt flag, that the reloaded entry's getVonBis() is still that value, and that the written file line reads "402\t21.10.167.\t20:00 - 23:00\t¦Die Kunst des Dichtens".